In the customer sign-order print path, the list that collects order ids is named `orderNos`, and a comment has to warn readers that it really holds ids. The name should match what the list holds, so the explanatory note is no longer needed and readers are not misled.

In the print branch after a successful sign, the presenter loops over `addSignOrderParams` and adds each `getOrderId()` to a list named `orderNos`. It joins that list with `CommonUtil.list2String` into the single `orderId` field of a `PrintBean`, sets `printDelivery`, and hands the bean to `PrintSpooler().printOrders`. The name says order numbers, but the contents are ids. That mismatch is why a comment apologises for it. Renaming the local variable to `orderIds` fixes the cause. I drop the apology and keep only the part of the comment explaining that `list2String` joins the ids so they print together.

The rename is purely local, so the behaviour stays the same: the same values, the same join and the same print call. No test needs new assertions. Existing behaviour, if anything covers it, should still pass. The same kind of cleanup applies to `addOrderFree` in the order-free contract and presenter. There the parameter named `orderIds` actually carries `OrderFreeBean` items, so it becomes `orderBeans`, and its disclaimer comment goes away as well.